When a user opens a password-reset link and submits a new password, but the server fails to save it (a non-2xx response), the progress indicator stays on screen forever and nothing tells the user the save did not work. The same hang probably affects decoding the user id from the link. A failed server response should end the progress display and follow the same failure path a network error does. This keeps the reset screen usable instead of stuck.

Right now the change-password callback in ResetPasswordPresenter only acts on response.isSuccessful() and calls listener.success(response.body()). Its own comment admits that any other response calls neither listener method. So when the backend returns an error status, the view never hears back, and whatever dismisses the progress, probably in the failure handler, never runs. The decode-user-id callback has the same shape: only resetDecodeUserIdListener.success is reached. I'll add an else branch in both that calls the existing failure() method, so a server error ends the same way a transport error does. I'll also fix the comment. I prefer this over hiding the progress directly in the presenter, because the listeners already own the success and failure display, and the fragment likely hides progress in failure(). I still need to check that failure() really clears it.

The test should fake exactly this case. I'll put a reset token in the passwordResets table, make the accounts/changepassword handler throw so the backend answers with an error, and open the app from the reset link. Then I'll type a matching password twice and tap save. It should assert that MahleApplication.isProgressDisplayed() becomes false. That pins the no-hang behaviour without depending on specific error text, which this change doesn't define.